In MainActivity, two methods, openDBUpdateFile and the one that reads the new data versions, use a snake_case local, update_file, for the database update file name. The rest of the Java code uses camelCase. Rename the local so the naming is consistent and passes style checks. Behavior must not change.

Both methods build the same path. Each takes getFilesDir(), adds a slash, then adds the literal "lttn_db_update.dat" through a local named update_file. They then check file.exists() before reading. The only problem is that the name breaks Java camelCase conventions. A linter probably flags it, and it stands out next to names like newDataVersions. I'll rename it to updateFileName in both places. That also makes it clear it holds a name, not a File.

I could pull the literal out into a shared constant, since it is duplicated. But that goes beyond a style fix, so I'll keep this to a pure rename and leave the string value and the path building exactly as they are. The variable is local to each method, so nothing else in the class or project needs to change. There is no new behavior to test. The existing flows that open and read the update file should still find the same path.